Some enemies start or walk to spots the scope's crosshair cannot reach, even with the view panned as far as it goes. An enemy like that cannot be shot, so a level that needs it dead can stall with no way to win. Every enemy in every level and sub-level should start and finish its walk inside the area the crosshair can cover. This should be checked across all levels so a bad position is caught before release.

The reachable area is not a fixed rectangle in the code. It comes from the crosshair's rest position, qiang_x and qiang_y, less the view offsets SX and SY, divided by ScaleX and ScaleY at the scope's scale. The offsets are limited by role.fanWei(). So I don't hard-code screen bounds. I push SX and SY to Integer.MAX_VALUE and then to Integer.MIN_VALUE, let fanWei clamp them, and read off the two ends of the range on each axis. If the clamping or the scope scale changes later, the check follows it.

The test reaches the scope by tapping twice on level 1, and I assert that qiang_Status is 1. Then it walks every rank in GameData.enemyInfo and every sub-level in GuanKatype. For each it sets gameRank and xiaoGameRank and calls MyGameCanvas.setST_2(1) so the enemies spawn. It checks both Point_XY[0], the start, and Point_XY[1], the target, of each GameEngine.enemy against the range, inclusive at both ends. The failure message gives rank, sub-level and the point, so the bad row is easy to find.

I also count the enemies that spawn and compare that with the total number of enemyInfo rows. Without that, a row that never spawns would pass without being checked. The tutorial is the edge case: its last step brings rank 1's type 0 rows, and the count has to allow for that. Which table entries fail today still needs a look. The positions are probably fixed in the enemy data and not in this test.